Tapping the button that opens a GPS link in the in-app browser can launch the browser several times, because the button is re-enabled as soon as the launch request returns, before the browser actually appears. The button should stay disabled until the user comes back to this screen, so quick repeated taps open only one browser.

Right now onClick in OpenBrowserListener disables the view, builds an Intent for BrowserActivity with the resolved GPS URL and a loading title, calls startActivity, and then re-enables the view straight away. startActivity is asynchronous, so the disabled window covers almost nothing. A second tap that lands before the browser is on screen starts a second browser.

The clean signal that the user is back on this screen is the window getting focus again. I'll register an OnWindowFocusChangeListener on the button's ViewTreeObserver. When hasFocus is true, it re-enables the button and removes itself, so listeners don't pile up over many clicks. A fixed delay would guess at the timing, and hooking onResume would reach beyond this listener, so window focus is the better fit. The listener needs a final reference to the view. I also need the ViewTreeObserver import. A test should check that the button stays disabled after the click and becomes enabled again only once window focus returns.